The chat font style picker in settings labels its title and its four chips (regular, bold, italic, bold italic) from separate string resources. Every other place in settings that shows this setting uses the first-commit labels: entry 23 for "Font style" and entries 24 through 27 for the four styles. The picker should show those same labels, so the setting reads identically everywhere and the wording is maintained in one place. The other pickers that share the chip layout must keep working with the plain text they pass today.

Today `fontStylePicker` builds a `String[]` of labels. It maps each `ChatFontStyle` through a switch to `R.string.style_bold`, `style_italic`, `style_bold_italic`, or `style_regular` as the default, and resolves each one with `MemoryFormatter.getString`. It resolves the title from `R.string.chat_font_style` the same way. It passes all of these to the private `choices` helper, which draws the title and each chip label with `NotifyTexts.plain`. So this picker carries its own copy of text that the first-commit labels already provide as `SettingsLambda` entries 23 to 27.

The fix is to pass those labels in directly. The title becomes `new SettingsLambda(23)`. Each chip becomes `new SettingsLambda(24 + ordinal)`, which drops the switch. This depends on the enum being ordered REGULAR, BOLD, ITALIC, BOLD_ITALIC, matching labels 24 to 27. The old switch named cases and did not rely on order, so I still need to check the declaration order of `ChatFontStyle` and the order of those lambda entries. A labels class for some other value type would not help here, because these labels are composable calls, not strings.

The shared `choices` helper only accepts strings, and the other pickers still call it with resolved text. I don't want to convert them, and I can't turn a `SettingsLambda` into a string before composition. So I widen `label` and `labels` to `Object` and `Object[]` and add a small `plain` helper that dispatches on type. A `Combiner` is invoked with the composer and changed flag `1`. Anything else is cast to `String` and passed to `NotifyTexts.plain` as before. I probably need to confirm that `SettingsLambda` implements `Combiner` and that `1` is the right changed value for a stateless call. Both the title and the chip-label lambda route through this helper, so the title and chips each render whichever kind of label they were given.

Edge cases: any other caller that passes a `String[]` still compiles, because arrays are covariant into `Object[]`. Code that reads elements back only hands them to `plain`, so no stale `String` assumption remains. Passing a non-String, non-Combiner value would throw a ClassCastException, but every caller supplies one or the other. The `changed` parameter of `fontStylePicker` stays unused, as it is now. The `R.string.style_*` and `chat_font_style` resources may become unused, and I should check whether anything else still references them before removing them.

A test should render the font style picker and check that the title and all four chips show the first-commit text in enum order. It should also check that tapping a chip passes the matching `ChatFontStyle` to `onChange` and that the selected chip follows `selected`. A second test should render one of the string-based pickers to confirm that plain labels still display unchanged.